The per-level collectible totals on LevelScene have misleading names. The totals for coins, mushrooms, flowers, stars, falls, bounces and hits are stored in fields called moveDir, fallState, hitState, jumpState, lives, keyMask and stateCode. Anyone reading the map loader, the score screen or the goal test has to guess what each one counts. Give them names that say what they tally, with no change in behaviour.

Right now the map loader reads each item's direction byte and bumps one of four LevelScene bytes: code 0 goes to moveDir, 1 to fallState, 2 to hitState and 3 to jumpState. For NPC enemies it checks startY and bumps lives for 0, keyMask for 1 and stateCode for 2. The score screen shows these against Player2.coinCount, mushroomCount, flowerCount, starCount, fallCount, bounceCount and hitCount. That mapping tells me what each field really holds: coin, mushroom, flower and star totals for items, and fall, bounce and hit totals for enemies. The names read like player state, and that is why they mislead.

I'm doing a straight rename: coinTotal, mushroomTotal, flowerTotal, starTotal, fallTotal, bounceTotal and hitTotal. The types stay byte and the increment logic stays as it is. The direction codes and startY codes keep their meaning. The reset to zero in LevelScene's setup also changes, since the comment says counters must be cleared before the loader runs. The score-screen drawString calls in GameMenuCanvas and GoalTest's assertions (8 coins, 20 stars) must use the new names. The test should keep pinning those totals so any mismatch in the mapping shows up.